The complain screen no longer matches the shared image picker and the content-URI file wrapper that other screens now use. Its avatar or evidence upload path fails to build against them. Bring it in line so that picking, cropping and uploading an image works here again.

ComplainActivity still calls ContentUriFile through getFileUri() and getFileName(). The wrapper now exposes its content as plain properties: uri, plus displayName, which carries the suffix. The picker listener it implements overrides onSelected with a MutableList<String>? parameter, but the OnPhotoSelectListener interface declares onSelected(data: List<String>?). Because a Kotlin override has to match the declared parameter type, the MutableList override no longer overrides anything. So the upload branch reads file.uri and takes iconSuffix from MediaUtils.getSecondSegment(file.displayName). The listener switches to List<String>?, and that is all. I am not renaming anything locally or adding adapters, because RiseApplyActivity, BindPlatformActivity and SaleAfterActivity's listener are moving to the same names.

Behaviour should stay the same. A null list still does nothing. Only the first path is passed to cropImage, and a non-ContentUriFile still goes through Uri.fromFile. One edge case: displayName is nullable. I should check how getSecondSegment handles null. A test should check that a ContentUriFile upload uses its uri and takes the suffix from displayName. It should also check that a picker result of null or a list leads to cropping only data[0].